The subscription screen does not build against the standard androidx Fragment API. Its view-setup override has the wrong signature, and the button-pulse animation's follow-up step does not resolve. The screen should compile and set itself up, so that the app's start flow can reach it and tap decline.

SubscribeFragment extends androidx Fragment, but it overrides onViewCreated(View) with @Override. Fragment only offers onViewCreated(View, Bundle), so this fails to compile. If it did compile, the framework would never call it, and the billing setup and listeners inside it would never run. I will give it the two-argument signature. The body stays the same and ignores savedInstanceState.

The pulse step runs a shrink-and-grow set and posts the next step after 1200 ms. It posts a PulseRunnable, but the runnable the project probably has for this is DecrementPositionRunnable, so I will post that one with the same fragment and counter. That runnable probably needs a starting count to decrement from, so I will add a public static defaultCount of 3000 to the fragment. I still need to check how the runnable uses it. A test should launch the flow to this screen, check that onViewCreated runs and the decline button works, and check that pulsing keeps going after the first posted step.